The card-match helper exposes its entity and task-category names publicly. Examples are the sign card, multi/once/check card, match exception detail, take-card rule and config, shift, point tag log, leave and outing bill, and match task category. Nothing outside the class should depend on these strings. They belong to the helper's internal data access. Exposing them invites other code to couple to table names the helper owns. The wanted outcome is that they are visible only inside the helper, with behaviour unchanged. This is part of a wider trim of members nobody uses.

CardMatchHelper declares a block of string constants, SIGN_CARD, MULTI_CARD, ONCE_CARD, CHECK_CARD, MATCH_EX_DETAIL, TAKE_CARD_RULE, TAKE_CARD_CONFIG, SHIFT, POINT_TAG_LOG, VA_BILL, TP_BILL and TASK_CATEGORY, as public static final. The helper uses them to name entities it reads and writes. The EXT_* keys right below them are already private, so the public modifier on the first group looks like an oversight and not a deliberate API. The same cleanup is happening elsewhere: getters nobody reads are being dropped from BillTaskProcessVo, MustSignInfoVo and AdCheckVo. The extension views SignCardExtImpl and MatchVoExtImpl are shrinking to what their SDK interfaces actually declare.

I could delete the constants and inline the literals, but the helper probably references each one in several queries. Keeping the named constants and narrowing them to private gives the compiler the check I want without touching any call site. The values stay exactly as they are, and so do the doc comments on TAKE_CARD_RULE, POINT_TAG_LOG and VA_BILL.

The risk is another class in the project reading CardMatchHelper.SIGN_CARD or similar. I still need to search the whole codebase, including plugin and test sources, for references to each name. Any hit either gets its own local constant or goes through a helper method instead. Because these are compile-time constants, a stale external reference would have been inlined already, so a full rebuild is the real check. No behavioural test is needed; a clean compile of every module that depends on this class is what confirms it.